The app hardcodes several backend hosts: the API, the image resize service, the messenger websocket and the logout endpoint. That makes it impossible to run it against a single local or test server. I want one setting that sends all of these to one server, while the default behaviour stays unchanged.

In WhatsNewListAdapter, a logo value containing "http" gets a fixed image-service prefix. The remaining value is the source URL plus a 200x200 center-crop query, and that result goes to Glide. The host is baked into the string. The same pattern recurs in the binding adapters, the view models, the search suggestions, the websocket in CartViewModel and the Retrofit base URLs. There is no single place to redirect traffic. I am adding a small helper in the net package that reads a system property. When the property is set, the helper replaces the scheme and host and keeps the path and query. When it is unset or blank, it returns the URL untouched. A websocket URL gets the ws form of the configured scheme.

I wrap only the constant prefix, not the concatenated source URL. If I wrapped the whole string, the helper would still cut at the first slash after "://". The resulting path would keep the embedded source URL in its query, so it would not necessarily break. Wrapping only the fixed prefix keeps clear which part names our backend and which is user content. The alternative is a build-config field per host. That touches every build variant and still leaves several host names to maintain, while one property covers them all.

Every call site needs the same wrapping, including the other files. A test should pin down three things: an unset property returns the URL unchanged, a trailing slash on the setting is tolerated, and the "?src=" query is preserved.